Arena actors can't yet be driven by the newer scripted commands. A walking step needs the actor's walk animation, the length of one step at its current walk or run speed, and a way to project the actor after the script moves it. Turns need to know which animations play between two poses. Animals need to be attachable to a carrier. An actor also can't reach its arena's event bus, settings or component. Give arena actors this surface so the commands and a headless test fixture can run real actors through scripts.

Today the arena actor is a thin view over its arena. It exposes the current level model, the level list, the sprite store, its state and the nav graph, plus viewport and start-animation checks. The start-animation check still reaches the spine state through a getter call. That is probably out of step with how the state is exposed now, so I'll switch it to property access. Nothing on the actor covers what a step or turn command has to ask.

What the step command asks is concrete. It resolves the full walk animation name from a base name and plays it looped on track 0. For a fixed number of steps it reads that animation's duration and multiplies the step count by the absolute step length. So I need a walk name, "default" for now, and a step computation. For speed, I pick runSpeed when speedName is "run" and walkSpeed otherwise. I treat one step as half a cycle, so the length is speed times cycleDuration over two. For turns, I don't want the actor to guess transition animations. The running script already knows them, so I'll ask the script if it is an ArenaScript and return null otherwise. Callers must handle that null, for example when a plain ActorScript is running.

The arena now owns an event bus, landscape settings and a component it adds as a child. So the actor gets pass-through getters rather than its own copies. That way every actor in one arena shares them, which is the point of a bus. The rest is state the commands hang on the actor:
- an activity name
- a debug flag
- a current turn holding its animation name
- the list of rotation animations
- a parent actor with attach checks and a detach
- a pseudo depth
- a walk-animation override helper

beginUpdate stays empty and endUpdate projects. The script moves world coordinates in between, and only the end pushes them to the screen, so the actor is projected once per update.

One edge case is the track name array. Tracks that have played nothing should read as an empty name rather than whatever the base class leaves. So I fill it with empty strings at construction and again after resetAllTracks. Otherwise comparisons against the last played name would fail right after a reset.

The arena's own accessors for the segment line and the LandscapeBase import move too, but that belongs with the arena itself. A test should use the fixture with the placeholder dog skeleton, where every animation lasts 1 s. It should pin down the following:
- A walk of n steps covers n times the absolute step length for a 1 s cycle.
- Track names are empty before anything plays and after a reset.
- Transition lookup gives null under a non-arena script.
- Detaching clears the parent.